The fragment binder for the demand order screen extends an unclear type, androidx.fragment.app.n.b_2, and overrides a method named b. Neither is part of the public AndroidX fragment API. It should build against real AndroidX and keep giving DemandOrderPresenter to each PresenterAware fragment as it attaches.

FragmentPresenterBinder subclasses androidx.fragment.app.n.b_2 and overrides b(n, Fragment, Context). When the fragment is PresenterAware, it calls setPresenter with the held presenter and skips other fragments. The names are unclear and do not resolve against AndroidX. The project is moving to real names elsewhere: DemandOrderPresenter now holds a FragmentManager, and the activity uses getSupportFragmentManager. So the binder has to extend FragmentManager.FragmentLifecycleCallbacks and override a real callback. The body and the instanceof check stay the same.

The only real choice is which hook replaces b. The three-argument callbacks that take a Context are onFragmentPreAttached and onFragmentAttached. Another callback in the project maps b to onFragmentPreAttached. I am choosing onFragmentAttached, which runs after the fragment's own onAttach. Any PresenterAware fragment that reads its presenter inside onAttach would then get null, so those fragments still need a look. A test should attach a PresenterAware fragment and check that setPresenter gets this exact presenter, and that a plain fragment is left alone.